The register screen's phone check still calls model and view methods by names that probably no longer match the current model and view contracts, so it likely fails to build. The check should keep working as before: status 200 calls showLoading, and every rejection reaches one error callback on the view.

Today `verifyPhone` opens the wait indicator with `showSuccess("Loading...")` and calls `model.verifyPhone`. Both callbacks call `hideLoading`. A status of 200 calls `showLoading`. A non-200 reply passes its `getMsg()` to `showVerifyFailed`, and a transport failure passes the raw `data` string there too. The same kind of renaming is happening in `ResetPresenter` and `ChangePwdPresenter`, which now call `sendCode` and `showError13`/`showError14`. I still need to check that the register model now declares `sendRegisterCode` and that `RegisterView` declares `showError10`, which is what I expect. The name `showError10` is unclear, but I follow the view's declared name so the sibling presenters stay consistent. I will not keep aliases for the old names, because that would leave two names for one operation.

The behaviour must not change. Both the non-200 reply and the transport failure should still go to one single callback. The javadoc has to name the new callback. A test with a mocked model and view should pin down four things: status 200 calls `showLoading`; a non-200 reply calls `showError10` with the server message; a failure calls `showError10` with the failure text; and `hideLoading` runs in every case. It should also check that the phone string reaches `sendRegisterCode` unchanged.